Paywall text and button components cannot read what they need from the shared button state: the current offering, the screen, the package list, the values that fill text variables, or the active locale. Texts with placeholders and locale-aware formatting cannot render correctly without these.

Right now ButtonState holds a public selectedPackage, the meta, the apiSource, a sheetConfig and a private locales list that starts with just the default locale. Nothing outside can reach the locale, and there is nowhere to put the offering, screen, packages or variable values. I want to add public offering and screen fields and a packages list that defaults to an empty list rather than null. I also want a final variables holder whose current() returns a map that also starts empty. Keeping the holder final gives readers a stable reference even when the map is replaced, and the empty defaults mean callers never check for null before iterating.

I keep locales private and add locale(), which asks the existing locale utility for the primary locale instead of exposing the list. Whether LocaleUtils.primaryLocale accepts this locales type still needs a look. I also add plain offering() and selectedPackage() accessors for callers that prefer methods. Tests should check that a fresh state has an empty variables map and packages list and a null offering, that locale() gives the default locale, and that the accessors reflect the fields after assignment.